On the data screen, the daily and record tabs stay stuck on a past day. On the daily tab, if I step back to an earlier day, leave the app and come back, it should show today again: today's date label and today's rows. On the record tab, if I tap an older bar, then refresh or leave and return, the caption, the count and the highlighted bar should all go back to today, and the left and right arrows should step from today. Right now the view can mix today's data with a stale selection, which misleads anyone reading the counts.

The data fragment keeps its own idea of the selected day. On the daily tab, the left arrow (iv_daily_img_left) moves that day back, and the list and tv_data_daily_time follow it. On the record tab, tapping a bar in hslistview picks a day, and tv_data_record_data and tv_data_record_conut show its caption and count. Nothing seems to put that selection back to today when the screen is refreshed or comes back into view. My guess is that the reload on resume, or on the DATA screen's title_back button that acts as the refresh, fetches fresh data but keeps the old selected index or date. That leaves a past day's label over today's data, or a highlighted bar that no longer matches the caption. I still need to check how the fragment stores the selection and where it reloads.

The fix I want is one place that resets the selection to today and redraws everything that depends on it, called from both the refresh path and the resume path. I don't want to patch each widget one by one. On the record tab the caption, the count, the highlighted bar and the base the arrows step from all come from the same state. If I reset only some of them, the arrows can still step from the old bar. So the reset has to cover the stored index itself, not just the text.

Edge cases. Data loads asynchronously, so the reset should not fight a load that is still running when the user leaves and comes back. A resume straight after a refresh should land in the same state as the refresh. The daily tab already refuses to go past its limit ("只能查询到15天以内的数据！"), and that should not change. The record tab draws 15 bars, with today as the last one at index 14. Highlighting seems to show in child_below: the highlighted bar's label has no "/" and the others do. I'm relying on that in the tests, so I should confirm it in the adapter.

The tests use a baby with three pees today, two yesterday and four three days ago. For the daily tab, they wait for 3 rows, step back and wait for 2, then pause and resume the activity through Instrumentation. They then expect 3 rows and today's date in the 年月日 format. For the record tab, they tap bar 11 and expect a count of 4, then click title_back. They then expect bar 14 highlighted, bar 11 not, and the caption "<today>尿尿记录" with a count of 3. The left arrow must then give yesterday with 2, which proves the arrows step from the reset index. A final pause and resume must again give bar 14 highlighted, bar 13 not, and today with 3.

Loads finish asynchronously, so the first check after a refresh or resume waits on its condition with AppRun.waitFor rather than checking at once. I'll also add a small test helper that pauses and resumes the activity and then idles. That lets both tests share one way to "leave and return".